Every screen opens the shared "RESUME_MULTI_LANGUAGE" database by passing a bare 0 as the mode. Readers cannot tell what that number means. The mode should be written as the named platform constant everywhere, so the intent is clear and consistent without changing behaviour.

DetailsFragment, like the other fragments and ProfileAdapter, calls openOrCreateDatabase with the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same database file is opened in the same way. The only gain is readability, and one less magic number that someone might later "tweak" without knowing what it controls. I am not adding a shared helper or a central open method, even though the call is repeated many times. That would be a larger refactor, and it would touch how each screen keeps its `database` field.

Files that do not yet import android.content.Context need the import. DetailsFragment is one of them. Others such as ObjectiveFragment and PhotoSignFragment probably already reference Context, and I should confirm their imports still compile. I also need to check the remaining openOrCreateDatabase callers so that every one uses the constant. No new test is needed beyond confirming that existing data still loads on each screen.